ContentFragment no longer compiles against the current shared APIs. NewsViewModel now exposes the page key as a property, not a getter. The fragment navigator's call has been renamed, as PageFragment's usage reflects. The content screen should build and behave as before: initialize the SDK when needed and show the news list.

Right now ContentFragment does one of two things. If the SDK is ready, it calls navigateToNews. If not, it calls SdkInitializer.init with requireContext() and viewModel.getPageKey(). navigateToNews hides the loading view, builds the news fragment for pageIndex, and hands it to FragmentNavigator.commitFragment with NavigationMode.Loading. Other code around it has moved to property-style access. NewsViewModel assigns pageKey directly, so the Kotlin property should be read as viewModel.pageKey. PageFragment now places its child with FragmentNavigator.replaceFragment, so I'll use that here too and keep the same child manager and mode.

I'm not adding a wrapper or compatibility shim. These are plain renames, and keeping the old names would only hide the drift. I still need to check that replaceFragment really swaps the child rather than stacking it. If it stacked, repeated navigateToNews calls could pile up news fragments. A test should confirm that after navigateToNews exactly one news fragment sits in the child manager and the loading view is gone. It should also confirm the uninitialized path passes the view model's pageKey to SdkInitializer.init.